Three behaviours in the school chat rooms need fixing or pinning down. If a manager lifts a user's mute while that user has the chat open, the unmute button stays visible and the screen keeps acting as though the user is still muted, even after the lock list reads "暂无". This happens in both school chat screens. A help request shared into the chat opens the wrong page when a classmate taps it, so nobody can answer it from there. It should open the help page, and the answer should be saved under the classmate's account. Finally, a message refused because the sender was muted mid-chat must not count as sent or earn the chat score bonus.

Both chat screens, TalkMainActivity and TalkMainActivity1, refresh their lock information from what DnLockStateService reports. When the lock list comes back empty, they append "暂无" to the lock info text, set it on tv_lock_info and return early. That early return leaves mb_isLockTalk and btn_new_msg however an earlier report left them. So a user who was muted, saw the unmute button, and was then unmuted by a manager still has a visible button and a locked flag until they reopen the screen. The fix belongs in that empty-list branch: set mb_isLockTalk to false and hide btn_new_msg before returning, in both activities. I could add a separate "lift" path, but every lock state arrives through this refresh. Resetting it here means whatever the service reports is what the screen shows.

The help request problem is in TalkListMainAdapter's click handling. It picks the target screen from the row's subtype. A request posted into the room by ShareHelpService matches none of the special cases, so it falls through to SelfContentActivity. The row's title is what marks a shared help request, since it equals ex_help_title. I'll add a branch for that title after the showwrite check. It opens WebViewActivity on the subtype link with TITLE set to the title. It also appends uid and netname, both taken from the config SharedPreferences and encoded. That is how the 问答 tab probably opens the same page, and it is what makes an answer typed there get saved under the viewer instead of nobody. If the viewer has no stored name, the parameters are simply empty strings, which is no worse than today.

The third behaviour may already work: a user muted after opening the chat tries to send. I want it covered anyway. The risk is that the client treats any send as a success and grants the 聊天赠送 score bonus. The test registers the user with 50 points, opens the prim chat, waits for the list, mutes the user through save_lockuser.asp, then sends a unique tag. It then waits for the toast "聊天内容发送失败，请检查网络！" and asserts the tag is not in the channel. It destroys the activity and checks the score is still 50. Afterwards it lifts the mute so other tests are unaffected.

For the unmute test I loop over both activity classes using the midl group. I mute the user, clear started services, open the chat and capture the DnLockStateService intent it starts. Running that service once should make btn_new_msg visible. Then I lift the mute the way TalkMgrActivity does and run the service again. I wait for tv_lock_info to end with "暂无" and assert the button is GONE.

For the shared help request I reuse HelpQaTest's ask, get, field and postForm. Those are private now, so they need package-private visibility. The test posts a question, drives ShareHelpService as PushHelpActivity's 分享到学堂 does, and waits until the message shows up in the prim main channel. It then registers a helper, opens the chat, and taps the row's tv_left_msg. It asserts the started activity is WebViewActivity titled ex_help_title. Next it loads the page from the LINK, minus the help_address prefix, pulls out the id and uid form fields, and posts an answer to help_answer_asp. The test ends by checking that the helper's answer list includes that helptitle. That last check is what proves the answer is recorded under the viewing classmate.